On the My Learning Plan screen, tapping an archived card, which can no longer be opened, misbehaves. Instead of telling the user that the content does not exist, the screen treats that text as a search query and runs a search with it, so the list is filtered by a sentence the user never typed. The user should see the "content does not exist" message and keep their list and search as they were. The fragment also needs to keep working with the reworked view and presenter contract for this screen.

The adapter's listener fires onContentNotFound when an archived card is clicked. The fragment's handler passes mContentDoesNotExist to applySearchQuery. That is the cause of the bug: the message string goes through the search path, replaces whatever the user had searched and reloads the list around it. The fix is to send the same string to showMessage, so the user only gets a notice. Clearing the query afterwards is not enough, because the list would still have been reloaded and the user's search lost. The search state should not change at all on this click.

The MyLearningPlanView contract has been reworked. The view callbacks are now showAssignments and showError, replacing onAssignmentsLoaded and onError. showAssignments keeps its old body: a non-null collection updates the list and the empty state is recomputed either way. showError stays empty. The contract also asks for two new members with unclear names, hideEmptyState2 and getContext2. I fill them with what the fragment already has: hideEmptyViews and mContext. On the presenter side, getAssignments and getCompletedAssignments are now loadAssignments and loadCompletedAssignments, called with the same arguments in both branches that toggle mQuartersGroup.

detachView is no longer on the presenter, so onDestroyView calls loadAll inside the existing isInitialized guard and try block. Given the method's name, I still need to check that loadAll actually releases the view, as the comment above onDestroyView says it should, rather than starting a new load during teardown. Every other implementer of MyLearningPlanView and every caller of the renamed presenter methods also needs a look.

A test should click an archived item and assert two things: showMessage receives the "does not exist" text, and the search query and the loaded list are left unchanged.